The login screen and its view model tell results apart by raw numbers. A typeMethod of 0 means the login call, and 1 means the contact lookup. These values are set in the view model and compared in the activity, and nothing ties the two ends together. That makes the code hard to read. It is also easy to break: if a number is mistyped or a value is reassigned, results go to the wrong handler without any warning. I want each request type to have one named definition that both the view model and the activity refer to.

LoginViewModel posts every outcome to a single LiveData of Pair<LoginResult, RequestError>. For the login request it sets typeMethod to 0, and for the contact request it sets it to 1. It does this on success, on a RequestError, and in the throwable handler. LoginActivity then checks typeMethod == 0 to decide whether to store the token and refresh token, hide the loading indicator and re-enable tvLogin. The meaning of 0 and 1 lives only in the developer's head, duplicated across two files.

I'll put named constants on LoginResult itself, typeMethodLogin and typeMethodGetContact, because LoginResult is the type that carries the field. Kotlin will need a new import to see it. I considered an enum. It would change the field's type and every place that touches it, and that is more than this clean-up needs. Constants keep the int field as it is, along with any serialization of LoginResult. For the Java assignments in LoginViewModel to compile as LoginResult.typeMethodLogin, the constants must be static, either as a Java static final or as Kotlin const/@JvmField inside a companion object, depending on how LoginResult is written. I should check that, and also check whether any other observer or adapter still compares against a literal 0 or 1.

The constants must keep exactly the values 0 and 1, so behaviour stays unchanged. That matters for the fields LoginResult gets from the backend. Probably typeMethod is not part of the response, but I should confirm it. A test should drive both requests through success, error-note and throwable paths. It should assert that typeMethod equals the matching constant, and that the activity's login branch runs only for typeMethodLogin.